After the age gate screen is turned and rebuilt, it stacks a second gate over the restored one. The restored gate has lost its connection back to the screen, so an adult who enters a valid birth date may not get through. A turned screen should show exactly one gate, and it should behave like a freshly opened one.

Right now `AgeGatingActivity.onCreate` always adds a fresh fragment from `createAgeGatingFragment()` into `R.id.fragment_container`. On recreation, `super.onCreate` first restores the earlier `PelneFenFragment` through the default factory, and then a second fragment is added on top. The restored instance is built with the no-arg path, so it probably lacks the listener that `createAgeGatingFragment()` attaches. That would explain why input reaching it never lets an adult through.

The code suggests skipping the add when `savedInstanceState` is non-null. That alone would leave the restored gate without its listener. So I install a `FragmentFactory` that routes `PelneFenFragment` through `createAgeGatingFragment()`. It has to be set before `super.onCreate`, because restoration happens inside that call. I also switch `add` to `replace`, so the container ends up with one gate whether or not one was restored. The test should recreate the activity, enter an adult date, assert that `fragments.size` is 1, and check that `MainActivity` starts next.